The parameters of DialogHelper.show carry misleading names. "mView" is a layout resource id, not a View, and "single" is the click listener. Callers and readers have to guess what to pass. The parameter names should say what each argument is, with no change in behaviour.

DialogHelper.show builds a Dialog with the redpackage style and inflates the layout from its second argument. It then attaches its third argument as the click listener to every id in the array. The names "mView" and "single" hide all of this. The "m" prefix suggests a member field holding a View, when the argument is an int annotated @LayoutRes. "single" says nothing about it being a View.OnClickListener. The Javadoc already talks about ids and the listener, so the signature should match that language. I'm renaming the parameters to layoutResId and listener and updating their two uses, the inflate call and the setOnClickListener in the loop.

Parameter names are not part of the Java call signature, so existing callers are unaffected and compile unchanged. I'd keep the method name and parameter order as they are and not redesign the API, because that would ripple into call sites. No behaviour changes, including the existing assumption that every id exists in the layout. A test only needs to confirm the dialog still inflates and wires listeners as before. The same naming cleanup is being applied to sibling helpers such as ToolbarHelper and ToastHelper for consistency.